Status bar setup in the app is split between two helper classes: one that lays content behind the status bar and a separate one that flips the dark or light icon flag. Callers have to know about both. We want a single status-bar utility that covers both jobs, so that screens stop depending on the older helper.

BaseActivity calls StatusBarUtil.setLightStatusBar(this, true) when isBlackStatusText() is true. Meanwhile SystemBarUtils.setup already sets the layout-fullscreen and layout-stable flags on the decor view, and then itself hands off to StatusBarUtil for the light-icon flag. SystemBarUtils also has an init(activity, lightStatusBar) wrapper that only forwards to setup. So there are two entry points for one job and a needless dependency between the helpers. I plan to move setLightStatusBar into SystemBarUtils. It reads the decor's system UI visibility, then sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on the boolean. It has to clear the flag as well as set it, so that false really restores light icons.

Rather than keep init as an alias, I am dropping it and pointing callers at setup, for example FUVideoEditActivity. Any other callers of init or of StatusBarUtil still need to be found and moved over. The last step is switching BaseActivity's import and call. A test should check two things: passing true sets the light-status-bar flag, and passing false clears it while leaving the other decor flags untouched.